On the set-up address form, picking the United States as the country does not make the extra US fields required. Name and phone number can be filled in and the save button turns on even though the state and postal code are still empty. Touching the State field also does not reliably bring up the state list, and when it does, the state picked there does not stay on the form. The edit-location screen has the same problem: a US location's city, state and zip are not treated as required. US addresses should need their state and postal code, and the picked state should remain on the form.

Whether a form counts as US is currently decided by passing the text of `addressField` to `LocationModel.isUsCountry`. That field shows the country's display name, set from `address.countryName` after geocoding and from `it.name` after the picker. `isUsCountry` is probably meant to compare against a country code, so the check never matches. The same call in the `zipField` focus listener decides whether to open the state picker, so that path fails too. `EditLocationFragment` makes the same mistake with `binding.addressField.inputText`. The fragment already keeps `selectedCountry` (a `CountryCode`): it sets it in the geocode callback and applies it when restoring view state. So I will pass `selectedCountry?.code ?: ""` in all three places rather than parse a localized name. A null country falls back to the empty string, which stays non-US. I will also fix the geocode comment so it says that `selectedCountry`, not `addressField`, must be set before `setupFields` runs.

The second problem is the state picker's listener, which writes `state.code` straight into `zipField`. The picker is pushed on top of this fragment. When the form comes back, `onViewStateRestored` restores the old text of the field, which probably wipes out what the listener wrote. The country picker already gets around this by storing `selectedCountry` and applying it in `onViewStateRestored`. I will do the same for the state: the listener only records the code in a new `selectedState`, and `onViewStateRestored` puts it into `zipField` and then clears it. Clearing it matters, so that a later restore, such as after rotation, does not overwrite a value the user has typed since. The state is applied before the country block runs `setupFields`, which is harmless because `setupFields` rebuilds the list of required fields and the `zipField` focus listener.

The field names in this form are confusing: `zipField` holds the state and `stateField` holds the postal code. I will keep that mapping as it is and update the `onViewStateRestored` doc comment so it says that the state goes into `zipField`.

A setup test should pick US from the country list and fill in name and phone, then check that save is still disabled. It should then focus `zipField`, pick a state from the list, and check that the form shows that state code. Save should still be disabled until `stateField` gets a postal code, after which it turns on. For the edit-location screen, a test on a US location should empty the city and check that its label switches to the error color.